The flow layout does not measure its children or record its lines when both width and height are fixed sizes, so layout has nothing to place. It also ignores padding: children wrap against the full width, and the wrap_content size leaves padding out. Line heights are also wrong. A new line keeps the previous line's height, and the last line counts only its final child's height. Children should always be measured and wrapped inside the padded content area, with correct per-line heights, and wrap_content sizes should include padding.

Right now onMeasure has an empty branch for the case where both widthMode and heightMode are EXACTLY. It only measures children and fills mLineViews and mLineHeight in the else branch. The line data is probably what the layout pass iterates over, so a layout with fixed dimensions ends up with stale or empty lines. I want the measuring loop to run every time. Only the final assignment of viewWidth and viewHeight from the computed totals should be gated on at least one dimension not being EXACTLY. I am keeping the loop's structure and wrapping it in a run block rather than duplicating the loop in both branches.

Padding is the second problem. Wrapping compares childWidth + lineWidth against widthSize, so the last child on a line can run into the right padding. I will compute contentWidth as widthSize minus paddingLeft and paddingRight, and use it for the wrap test and the min/max clamps. When the computed size is reported, I will add horizontal and vertical padding back. The layout pass probably needs checking to confirm it starts at paddingLeft and paddingTop, so it matches this measurement.

The line heights have two separate bugs. On a wrap, lineWidth is reset to the new child's width, but lineHeight is not reset, so the new line inherits the previous line's height. I will reset lineHeight to childHeight there. When the last child is reached, h adds childHeight even though mLineHeight records lineHeight, so a last line whose tallest child is not the final one comes out too short. h should add lineHeight instead.

Tests should cover several cases. With both dimensions exact, the line lists must be populated. With wrap_content, the reported size must include padding. A child that fits the full width but not contentWidth must move to the next line. On a line whose final child is shorter than an earlier one, the height must come from the tallest child.